The splash screen is out of step with the reworked background-thread state API and with the app's single application-state field on the main MIDlet, so it no longer builds against them. It should use the new state calls and appState while keeping the same splash flow: skip ahead when requested, move on from each logo once loading finishes or nothing more is pending, and stop painting once the app is exiting.

The splash canvas drives its flow from a shared state object. showScreen asks it whether to skip the splash and, if so, jumps with changeScreen(25, 24). showSoftexLogo, showApplicationLogo and checkLaunch each read a connection state byte, and the latter two advance when it equals 4 or when the object reports new content. paint returns early when SurvivalDictionary.screenState is at or below -31, then switches on that same field. The update thread now extends a different base class, with handleState becoming changeState and update becoming waitWhileIdle. The main MIDlet keys its own logic off appState, so screenState probably no longer exists, and the splash canvas has to follow both changes.

I keep this a rename and not a redesign. Every comparison stays as it is: the check against 4, the >= -1 guard in checkLaunch, the -31 exit threshold, and the changeScreen target pairs. The reading call on the new API looks like it consumes the state rather than just peeking at it. So I still need to confirm that calling it once per invocation in each of the three methods gives the old behaviour. I also need to check that its "idle" condition means the same as "has new content" did here. If either differs, the splash could stall or skip a logo. A test should walk the splash from state 24/25 through to 29/30 with loading succeeding, and once more with a skip requested. It should also check that paint does nothing after appState drops to -31.